Field type checks in the text data source compare getType() against bare numbers such as 1, 2, 3 and 9. Readers have to remember which number means integer, double, date or time. The checks should state the type by name, matching how the other data sources and the type table read.

In TextDataSource, each parsed value is converted according to its field's type code. The code 1 becomes an Integer (empty gives null). Codes 3 and 9 parse the string as a date or a time. Code 2 is read as a double, with a comma replaced by a point. The same magic numbers are repeated across SQLDataSource, XMLDataSource, NotesDataSource, NotesDataTarget and the mtype table in XMLDataPump. XMLDataPump even carries a comment warning that 9 and 10 break the insertion order. That makes it easy to check the wrong number, so I compare against the named Field constants (INTEGER, DOUBLE, DATE, TIME) instead.

This has to be a pure rename of the values. Each constant must hold the same number the literal held, or records already described by type names in XMLDataPump would convert differently. Because the other data sources move to the same constants together, they stay consistent. A test should load a text line with integer, double (including "3,5"), date and time fields, some of them empty. It should check that the values and the nulls match what they were before.